The null checks on `getString` results and `String.format` results in the register/cancel fragments and activities pass each value through an explicit `(Object)` cast. The casts add nothing and make these blocks harder to read. Remove them everywhere this pattern appears, with no change in behaviour.

In `KPlusFinishRegisterFragment` the success template comes from `getString(2131624270)`. It is formatted with two string arguments and then passed to `Html.fromHtml` for `tvTitle`. Both the template and the formatted result go through `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. Both values are already `String`, so they widen to `Object` on their own. The explicit cast is only noise, and I can drop it without changing which overload is chosen or what happens at runtime.

The same cast appears in other finish/cancel fragments and activities, so I'm cleaning them together. I'll keep the message strings exactly as they are, because they are what a failure reports. The format arguments and the HTML rendering also stay as they are. No new test is needed. Existing coverage, if there is any, should still show the same title text, and a null template should still be caught by the same check with the same message.